The screen capture button field in the monitor's controls class is misspelled as "mSreenCaptureBtn", which makes it harder to find and out of step with the view ID it binds to. It should be spelled correctly, with no change in behaviour.

Inside Monitor, a nested controls class holds the button fields mRecordBtn, mSreenCaptureBtn and mSwitchBtn. In initViews, mSreenCaptureBtn is bound to R.id.btn_screen_capture and given `this` as its click listener. The name drops the "c" from "Screen". That is only a typo, but it makes the field easy to miss when someone searches for "screen" and it no longer matches the resource ID it is tied to. I'm renaming it to mScreenCaptureBtn at the declaration and at every use. The lookup and the listener registration stay exactly as they are.

The field is private, so nothing outside Monitor can refer to it. Still, I need to check the rest of the class, probably including the onClick handler, for any reference I haven't changed yet, because a missed one would stop the build. There is no new behaviour to test. A clean build, plus a quick tap to confirm the screen capture button still reaches its click handler, is enough.